The "My Feedback" screen shows only the first page of feedback entries. Pulling down does not reload the list, and swiping up at the end does not fetch the next page. Users with more feedback than one page holds cannot see older entries. Both gestures should work.

In MyFeedbackActivity the initialisation wires the back button to finish(), and the smart-refresh refreshLayout never gets a refresh or load-more listener. The SmartRefreshLayout gestures run, but nothing reacts to them, so the list stays on the first page. The activity already has a loadData method that takes a RefreshType. I'll register an OnRefreshListener that calls loadData(RefreshType.REFRESH) and an OnLoadMoreListener that calls loadData(RefreshType.BOTTOM_LOAD_MORE). The paging logic already lives in loadData, so I reuse it rather than writing any new fetching code.

I still need to check a few things. loadData should finish the refresh or load-more state when a request succeeds, fails, or returns an empty page, otherwise the indicator keeps spinning. Appending should not duplicate the first page. A test should seed twelve feedback rows, confirm the list shows 10, scroll to the last item, drag a finger upward, and wait until the adapter count reaches 12.